The process gate can stop being single-entry. A thread interrupted while waiting to enter, or while waiting for the ready signal, carries on as if it had been let through. Repeated releases can also leave the gate holding extra permits. State written by one thread may not be seen by others. The gate should admit one thread at a time, even under interrupts.

In `enter()`, and in the method that returns `active`, an `InterruptedException` is only printed. The thread then continues without the permit it was waiting for. In `enter()` that probably means a thread gets past `gate` while another holds it. In the other method it returns `active` without having consumed a `readySignal` permit. When the interrupt is caught, I want the thread to still take the permit with `acquireUninterruptibly()` and then restore its interrupt flag, since throwing the exception clears it. Returning early or rethrowing would change the method contracts and leave every caller to handle a half-entered gate. Swallowing the interrupt, as the code does now, hides it from callers.

The release path does `latch.countDown()`, swaps in a new latch, drains `doneSignal`, then calls `gate.release()`. If `gate` already has a permit, it ends up with two. Draining `gate` just before the release caps it at one permit. `latch` is reassigned and `active` is set from different threads, so both should be volatile. A test should interrupt a thread that is blocked in `enter()` and check two things: it stays blocked until the gate is released, and it comes out with its interrupt flag set. A second test should call release twice and check that only one thread gets in.